In FileSearchViewModel's directory scan callback, the duplicate-directory check keeps its "already seen" state in an untyped Object set to 1 or null, and the loop variable is named fileGroup2. This is hard to read and easy to misuse. Make it read clearly without changing behaviour.

Inside onGroupFound, the callback walks `list` to see whether a FileGroup with the same getDir() is already present. It stores the result in `Object obj`, which is null or boxed 1, and branches on `obj == null`. The index `i` is counted along the way so that the existing entry can be compared with the new group. The logic is correct, but the Object-as-flag pattern hides intent and costs a boxing. The name fileGroup2 also says nothing about the role.

I'll swap the flag for a `boolean found` and rename the loop variable to `existing`. I'll keep the index-counting loop as it is rather than rewriting it as a search helper, so the meaning of `i` stays identical: it still equals the matching position after the break, and the later `list.get(i)` comparison is untouched. An empty list still falls through to `list.add`. Nothing else should need changing. A test should confirm three cases: a new directory gets added, an identical group is skipped, and a same-dir but different group still takes the else path.